The search fragment pages, such as the user chat search page, inject themselves through a component holder and view component provider from local `component` and `viewcomponent` packages. They do not use the standard Hilt internal types. The pages should work against Dagger Hilt's own generated-component contract and view component manager instead, so they fit the rest of the Hilt-based injection setup. Behaviour must stay the same: inject once during construction, outside edit mode, through the page's injector interface.

Today Hilt_UserChatSearchFragmentPage implements ComponentHolder. Its getComponent() delegates to a ViewComponentProvider that getComponentManager() creates lazily and caches. The provider is built as new ViewComponentProvider(this, false) in the overridable createComponentManager(). injectFragment() sets the injected flag before doing anything else. It then casts getComponent() to UserChatSearchFragmentPageInjector and calls inject with Casts.uncheckedCast(this). The dependency is on these home-grown abstractions instead of Hilt's types, which is probably why this page doesn't line up with the rest of the Hilt wiring.

I want a straight swap onto Hilt's own types. The class will implement dagger.hilt.internal.GeneratedComponentManager, so the override becomes generatedComponent(). The cached field and the factory method will use dagger.hilt.android.internal.managers.ViewComponentManager with the same (this, false) arguments. The unchecked cast goes through UnsafeCasts.unsafeCast. I won't rewrite the injection flow or add an adapter around the old holder, because the structure already mirrors what Hilt expects. Only names and imports need to move. I need to check that ViewComponentManager exposes a (view, boolean) constructor and a generatedComponent() method as used here. Ordering is unchanged: the flag still flips before the cast and inject, so a failed injection is never retried. The lazy null check in getComponentManager() stays as it is.

The same rewrite has to land in the sibling pages: team chat, message, user contact and device contact. Their header comments should be updated to the new names too. Any callers of getComponent() on these pages probably need a look, along with any remaining uses of the old packages. A test should construct a page and confirm that the injector receives exactly one inject call. It should also confirm that generatedComponent() returns the same component on repeated calls.